Link lookups from the app config go through two separate helpers. Call sites reach `findLink` through `app.util.Helpers`, but they already use `Utility` for `buildUrl`. We want every adult-auth and other web-link lookup to use one utility, so that the link-resolution logic lives in a single place.

In `AdultAuthClickListener`, both branches that open `WebViewActivity` build the adult-auth URL the same way. They call `Utility.buildUrl` with `fragment.userInfo.configApp`, the `"adultAuth"` link and `SocketVmHolder.userSessionHolder`. The link itself, though, comes from `Helpers.findLink`, so this file imports `app.util.Helpers` just for those two calls. The same split shows up in the pager fragments, `HomeFragment`, `MessageFragment`, `ProfileFragment` (coupon, event, notice, reportCenter, itemLog) and the `WebViewActivity` adult popup. I'm standardising on `Utility.findLink`, which sits next to `buildUrl`. A wrapper in Helpers that forwards to it would still leave two entry points.

Here, that means switching both calls and dropping the now-unused `Helpers` import. I still need to confirm that `Utility.findLink` takes the same arguments and returns the same value as the `Helpers` version. The `as String` cast stays, so a missing key probably still fails at that cast. I also need to check that no call site still imports `Helpers` for `findLink`. A test should check that `"adultAuth"` resolves to the same URL as before.